The health list adapter's view holder wraps several findViewById results in casts to View that do nothing, and similar redundant casts appear elsewhere in the project. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the view holder of HealthAdapter, the indicator fields im_twj, im_xyj, im_tzc, im_xy, im_xd, im_nj and im_tz are each assigned from view.findViewById with an explicit (View) cast. That lookup already hands back something assignable to View, so the cast is a no-op that lint flags as redundant. I drop just those seven casts. The casts to TextView and ImageView on neighbours like tv_twj, im_title and im_arrow stay, because those narrow the type. Changing them would hinge on the compile SDK's generic findViewById, and that is outside this cleanup.

This is one pass over redundant casts, alongside others elsewhere: a toArray result, MATCH_PARENT/WRAP_CONTENT layout params, byte copies, and dip2px results. Behaviour is unchanged, so there is nothing new to test. A clean build and a lint run that no longer reports these casts is enough. It is also worth checking that the holder still binds all seven views.